The password-change screen and many other screens and dialogs look up their views through `R.id_2` rather than the standard `R.id` resource class. The view lookups should go through `R.id` so that these screens bind to their layout widgets like the rest of the app.

Right now `initComponse` in `UpdatePassActivity` finds the old, new and confirm password fields and the submit button via `R.id_2.*`. It is unclear why these references go through `id_2`. The standard generated class for view IDs is `R.id`, and the layouts probably declare these widgets with `@+id/...`. So the consistent fix is to point every lookup at `R.id` with the same field names, not to keep or add a parallel ID class.

This is not a one-file problem. The same pattern runs through `DebugNumDialog`, `ErpWholeSaleSaveDataActivity`, both store-front bill payment activities, `ErpWaveListActivity` and further files, so they all switch together. For each renamed reference I still need to check that `R.id` actually has a matching entry, such as `update_pwd_old_edit` or `update_submit_btn`. A test that opens the password screen should pin down that all four views resolve to non-null and that the submit click listener is attached.